When a PersistentDB is iterated, stopped partway, and then asked for a fresh iterator, the new pass should start again at the first record. Every call to iterator() needs to see the whole store from the start, so that callers making several passes never silently miss records.

An iterator that is stopped after one record, followed by a fresh call to iterator(), should give "one" again. The likely cause is that PersistentDB keeps some position, probably a cursor, at the level of the database object rather than per iterator. If so, a new iterator picks up where the last one stopped instead of at the first key. I still need to confirm this in PersistentDB. I would rather give each iterator() call its own state, starting at the first record, than rewind a shared position when iterator() is called. Rewinding would move the earlier iterator as well, and that iterator may still be in use.

There is an edge case to check. The first iterator is abandoned before it reaches the end, and db.close() must still work afterwards. So any per-iterator cursor has to be closed or released properly. The test puts k1 and k2 and takes one value from the first iterator. It then asks for a new iterator and expects hasNext() to be true and next() to give "one". The test also relies on k1 coming before k2, which probably follows from the store's ordering by key.